Two problems in the sensor service. Asking a running service to inactivate from elsewhere in the app does nothing. On devices without a proximity sensor, the light sensor's listener stays registered after the service goes away. Both should behave correctly so the sensors really stop.

The static inactivate helper builds its ACTION_INACTIVATE broadcast with a component set to SensServ. SensServ is a Service, not a receiver, so the broadcast is aimed at something that can never receive it. The receiver that handles the action is probably registered at runtime, and it never gets the broadcast. Scoping the intent to the app's own package instead still keeps it inside the app, and it reaches that runtime receiver. Separately, unregisterSensor(-1) only tears down listeners when proximitySensorIndex is at least 0. On a light-only device the "unregister all" branch is skipped, so the light listener leaks.

I'll widen that condition to fire when either index is set, and reset lightSensorIndex to -1 as well. That way a later per-type call won't try to unregister again. A test should remove the proximity sensor, create the service, and check that the light listener exists. After destroy, no listener should remain.